Editing a pharmacy does not save it. The edit callback launches the update action in viewModelScope but never actually runs it. The refresh flag is also typed as a Compose MutableState<Boolean> rather than the project's boolean state type. Saving an edit should persist the pharmacy and refresh the list.

PharmacyEditCallback builds a NameCheckCallback and launches a coroutine in viewModel.viewModelScope that does `UpdatePharmacy(action, viewModel, updated)`. Elsewhere, actions like SaveShift are now suspend functions of CoroutineScope, and ShiftListLoader invokes SaveShift with `(this)`. If UpdatePharmacy has the same shape, which is probably the case, that expression only constructs the action and discards it. The update never happens. The fix is to invoke it with the launched scope, `(this)`. That keeps the work in viewModelScope so it still outlives the caller, as the comment requires.

The refreshFlow parameter should become runtime.MutableBoolState, replacing the androidx MutableState import. NameCheckCallback's constructor probably expects that type now, so I still need to check it and every caller that builds PharmacyEditCallback. A test should confirm that the edit actually reaches the view model's update and that the refresh flag is toggled afterward.